The base activity's message handler switches on bare numbers (-1, 0, -2) to tell failure, request start and invalid-token messages apart. Nobody reading it can tell what they mean, and they can silently drift from the codes the HTTP layer sends. The handler should match on the HTTP layer's own named codes.

Right now the Handler in IBaseActivity checks msg.what against the literals -1, 0 and -2. On -1 it calls failureOperation(msg.obj). On 0 it calls showProgressDialog(). On -2 it shows a long toast with a string resource and goes on with the token-expiry handling. These numbers have to agree with whatever the HTTP layer puts in msg.what, but nothing ties them together. A reader has to guess their meaning, and a renumbering on the sending side would break the activity without any error. BaseHttp already defines FAILURE, START and TOKEN_INVALID for these cases, so I'll import BaseHttp and switch on those names. I won't declare local constants, because a second copy of the numbers would bring back the same risk of drift.

IBaseFragment has a similar switch on the same literals, so it gets the same edit to keep both base classes matching the same codes. The branch bodies stay as they are. One thing still needs a look: BaseHttp's values have to be compile-time constants (static final ints), or Java won't accept them as case labels. I should also check whether they really equal -1, 0 and -2, or whether any other sender hand-builds messages with raw numbers. A test should send each code through the handler and assert that failureOperation, showProgressDialog and the token-invalid toast path fire for the right one.